In the BMI screen, the Cancel buttons of the age, weight and height picker dialogs are wired to three listener classes whose names (Dismiss, Close, Cancel) do not say which dialog each one belongs to. The names read like synonyms, so it is hard to tell which class serves which picker, and the generic "dismiss" name also clashes in style with the BMR screen's listeners. Each Cancel handler should be named after the activity and the picker it closes, so the screens stay easy to read and future edits land in the right class.

Right now BMIActivity builds three picker dialogs. The age dialog passes a BmiDismissListener to dialogBuilder.b for R.string.cancel, the weight dialog passes a BmiCloseListener, and the height dialog passes a BmiCancelListener. Each takes BMIActivity.this and implements DialogInterface.OnClickListener. The OK buttons and value-changed listeners already follow a clear per-picker scheme (BmiAgeClickListener, BmiWeightPickerListener and so on), but the cancel listeners do not. Nothing is broken at runtime; the problem is that the three names carry no information about which picker they serve.

I want the cancel side to match the click and picker listeners: BmiAgeDismissListener, BmiWeightDismissListener and BmiHeightDismissListener. The weight and height ones are straight renames of BmiCloseListener and BmiCancelListener. The age one is awkward because BmiDismissListener and BmrDismissListener already exist side by side. Instead of renaming BmiDismissListener in place, I turn the old BmrDismissListener file into BmiAgeDismissListener bound to BMIActivity, and the old BmiDismissListener file into BmrAgeDismissListener bound to BMRActivity. I should check that the two files' onClick bodies still make sense for the activity type each now takes, since swapping the activity type only compiles if the methods they call exist on both.

Outside this file, BMRActivity probably constructs BmrDismissListener for its age dialog and needs to switch to BmrAgeDismissListener, and any other references to the old names need updating too; a full build will catch what I miss. In BMIActivity only the imports and the three constructor calls change, and the OK, picker and stored-preference handling stay as they are. A good check is that the project compiles with no leftover references, and that pressing Cancel in each of the three BMI dialogs, and in the BMR age dialog, behaves exactly as before.